The callbacks on SplashControlListener have names that do not match when the video native ad view fires them. A completion event is called getShowDuration, and a visibility change is called getSkipFlag or onAdStarted. They should be named for the events they report, so the controller and the view read correctly and are hard to wire up wrongly.

Today VideoNativeAdView calls getSkipFlag when it notifies that the ad is visible, onAdStarted when it becomes invisible, and onAdExposed from onDetachedFromWindow. It calls getShowDuration when the media player completes and getCountdown when the play button is clicked. VideoNativeAdController implements these with side effects: command 29 plus stateMachine.toIdle on detach; command 22, reportFirstImpression and clearing suspended on completion; command 26 and setting suspended on the play click. The "get" names suggest getters, yet each returns void and drives state. That invites misuse. I rename the methods for the events they report: onAdVisible, onAdInvisible, onAdDismiss, onVideoCompleted and onClickPlay.

This is a pure rename, so the method bodies stay as they are. The interface, the controller overrides and the view call sites must change together. The detach comment in the view should also say dismissal, not exposure. I still need to check for other implementers of SplashControlListener in the project. A test could check that each view event reaches the matching controller callback, for example that completion triggers command 22 and the first impression report, and that detach returns the state machine to idle.